The feed screens call the nutrition donut's setNutritionData inconsistently. The workbench fragment passes merKcal and animated, while the plan wizard passes mer and animate. Both callers also label the per-food fractions as "ratios". The two call sites cannot both match one signature, and the naming no longer fits the view's current API. I want both the workbench hero (including its empty state) and the wizard preview to drive the donut through one consistent set of named arguments, so the feature builds and reads the same everywhere.

Today the workbench fragment computes each food's fraction as its kcal divided by the sum of dry, wet and treat-max kcal. That sum is floored at 1 so an all-zero plan does not divide by zero. It passes the fractions as dryRatio, wetRatio and treatRatio, together with animated = true. The empty hero hard-codes 0.7, 0.2 and 0.1 with merKcal = 0. The wizard does the same arithmetic through a local total but names the arguments mer and animate. Named arguments in Kotlin must match exactly, so these callers disagree with each other, and probably with the view as it now stands.

I am aligning every caller on merKcal plus dryShare, wetShare and treatShare. "Share" describes a fraction of a whole better than "ratio" does. I am also dropping the animation flag entirely instead of keeping yet another spelling of it. I still need to check NutritionDonutView's signature to confirm it takes exactly these names and that it animates by default, or decides animation itself. Otherwise removing the flag would quietly change behavior.

The same rename pass touches SystemBars.applySystemBarInsets, whose flags become top and bottom. Any other caller of either API still needs a look. I am keeping the division logic and the coerceAtLeast(1) floor as they are. A test should pin down that the three shares passed to the donut sum to 1 for a normal plan, that a plan with all-zero kcal yields zero shares without crashing, and that the empty hero shows the 0.7/0.2/0.1 split with a zero MER.